The account screens behave badly when the phone has no network. Tapping register, the "next" step after entering an SMS code in password recovery, the new-password submit, or the change-password submit either fails with a generic error or leaves the button stuck, without telling the user why. Each of these actions should detect that there is no connection, show a clear "network unavailable" toast, and leave its button clickable so the user can retry once back online. The recovery flow should then continue normally. This needs regression coverage alongside the existing account-rule tests.

The account-rule tests already cover validation and server failures. Registration with a bad code ends on the "注册失败" toast with the register button still clickable. Recovery checks the code-sent toast and the password length and mismatch toasts. Change-password ends on "密码修改失败" with the submit button shown and clickable. No test looks at what these screens do with no active network. These handlers probably fire the request anyway, so an offline tap ends in a generic failure or leaves the button disabled. The submit paths need to check connectivity first, and that production work is in the screens, not in this test file.

To drive this in Robolectric, I want one shared way to take the device off the network. I'm putting a static `online(Activity, boolean)` next to `openLogin` in AccountTest. It sets or clears the ConnectivityManager's active NetworkInfo through its shadow, and this class imports it the same way it imports `openLogin`. A private copy here would drift from the one AccountTest uses for its base-info offline case.

The toasts have to match the app's existing strings exactly, and the app uses two wordings. Register and the new-password submit use "网络连接不可用，请检查网络". The idcode next step and the change-password submit use "网络不可用，请检查网络设置". I'll assert each one where it belongs rather than unify them. In the recovery flow I go offline after typing the real SMS code, confirm the toast and that next stays clickable, then come back online and tap next again. That shows the offline attempt used up nothing and the flow still reaches the password screen. For the new-password step I type the matching "newpass1" while offline. That way the no-network toast comes after validation passes, and I'll check the handlers put the validation toasts first.

Each offline case must pin two things: the exact toast, and that the button is still clickable afterwards. A handler that shows the toast but leaves the button disabled would strand the user. In change-password I also assert clickability before going offline, so the later check can't pass by accident. The existing login-status assertions at the end of the recovery and change-password tests stay as they are. They still prove the offline taps changed nothing on the server.